Several tests in ChangeJobsTest pick toolbar menu actions by calling the menu's performIdentifierAction directly: "done" on the skill picker, and "delete" and "edit" on a board. That skips the part a user actually goes through, which is tapping the item's word or icon on the toolbar, or opening More options and tapping the row in the overflow popup. The tests should reach these actions the way a user does, so that they fail if an item can't be found or tapped.

Right now these tests get the Toolbar's Menu and call performIdentifierAction with R.id.action_done, R.id.menu_delete or R.id.menu_edit. That runs the handler no matter where the item sits or whether it is shown at all. If an item moved into the overflow, lost its title, or had its view drawn but not clickable, these tests would still pass. The suite already drives other steps with touch() on real views, so the menu calls are the odd ones out.

I'll route every one of these calls through a shared helper in AppTestHelpers that takes the toolbar and the item id. The helper first looks inside the toolbar for a MenuView.ItemView whose item data has that id. If it finds one, it taps it. If not, it taps the view whose content description matches appcompat's overflow description string, then taps the row carrying the item's title in the latest popup window. Since the popup list runs the click only after the row has shown pressed, the helper idles the main looper for the pressed-state duration. I'm putting this in the helpers rather than inline because the same pattern appears in three tests and probably in other test classes as well. Every call site keeps its shape. The delete test still taps twice and still reads ShadowDialog's latest dialog afterwards. The edit test still idles the looper before reading the form.

Edge cases: a toolbar the turned activity finds through findViewById goes straight to the helper, with no cast needed. Items placed in the overflow only pass if the popup really lists them under their title. The tests should keep their current assertions, such as the sent skill_ids body and the DELETE request, now reached through real taps.